The push registration view model sets its loading flag through an unclear single-letter method, `j`, on its MutableLiveData instead of the standard LiveData API. The loading state should be published through the normal, readable LiveData call, so the code can be understood and kept in line with the rest of the app.

The view model's callback has three handlers. `showError` clears `mutableLoading` and then publishes the message through `LiveDataObserving.setScopedValue`. `onStarted` sets the flag to true, and `onFinished` sets it back to false. All three write through `j`, whose meaning is unclear from the name. Related view models and repositories use `j` in the same way, and I plan to write those as `postValue` too, with `m` written as `setValue` where the calling context calls for it. Here I choose `postValue` because these callbacks probably run off the main thread, and `setValue` would throw there.

One consequence needs care. `postValue` applies the value later, on the main thread. The comment in `showError` says loading is cleared before the error is published. That ordering depends on how `setScopedValue` writes `mutableErrors`, so I need to check it. A test should show that after `onStarted`, `onFinished` and `showError`, observers end up seeing loading as true, then false, then false, and that the error still arrives.